The seasonal icon logic in SeasonalIconUpdater writes the fully qualified name java.util.Calendar on every use: in the parameter type, the default value and each month and day constant. This clutters the date checks and makes the Christmas and New Year windows hard to read. Please tidy it so the date rules read cleanly, with no change to which icon alias is picked on any date.

Today getTargetAlias takes a calendar that defaults to the current instance. It reads the zero-based MONTH and the DAY_OF_MONTH. It returns the Christmas alias for December 1 to 25 and the New Year alias for December 29 through January 2. Every reference spells out java.util.Calendar, even the inline comment noting that DECEMBER is 11. Nothing is wrong with the behaviour; the problem is noise. The project is already moving toward imports over qualified names: MainActivity now uses Build, and the widget provider uses AppWidgetIdFinder. So I'll add an import of java.util.Calendar beside the android imports and use the short name throughout, comment included.

The comparisons must stay exactly as they are: day in 1..25, day >= 29 in December, and day <= 2 in January. The default argument Calendar.getInstance() keeps callers that pass nothing working as before. Because this is only a rename through an import, no call sites need to change. A test should fix dates at each boundary: December 1, 25, 26, 28 and 29, plus January 2 and 3. It should check that each one maps to the same alias as now, and that December 26 to 28 fall through to the default.